Dragging cards on the board details screen keeps its own copy of the drag bookkeeping instead of relying on the shared draggable adapter it extends. It resets the drag state itself, stores its list directly, and at bind time sets each row's id, visibility and drag listener by hand. This duplicates the base behaviour and can drift from it. Board cards should take part in the common drag handling, identified by the card's own longId, while the dragged card stays hidden as it does today.

Right now the BoardDetailsAdapter constructor sets draggingItemId and dropTargetId to -1 and assigns the list straight to this.items. In onBindViewHolder it writes getItemId(position) into holder.itemId, hides the row (visibility 4) when that id equals draggingItemId, attaches dragStartListener, and then reads this.items. All of that is generic drag plumbing that DraggableItemAdapter should own. I want to hand the list over through setItemList, let super.onBindViewHolder handle the id, visibility and listener, read rows back through getItemList, and supply only what is board-specific: an override of getUniqueItemId that returns the BoardModel's longId. I prefer this to keeping the hand-written fields in sync with the base class. Subclasses should describe their ids, not reimplement dragging.

Some things still need a look. I have to confirm the base class starts with no drag and no drop target in its own state, since the -1 defaults go away here. I also need to check that setItemList keeps the caller's list object, because the existing comment says items and boardList are the same list. And the base bind must call getUniqueItemId with the same id space the drag logic compares against. Since setHasStableIds(true) stays, getItemId and the drag id should probably agree. A test should bind a few BoardModels, start a drag on one, and check that only that card's row is invisible, the others are visible, the drag listener is attached, and the ids match each card's longId.